Test setups across the app still prime the signed-in user's root by calling the organization-level CreateRootItemUseCase. The root should now come from the lockers fetch that the app itself uses. Tests should rely on that path so they reflect real behaviour and stop depending on the old use case.

Right now the setup of LockersHomeTest, like several other Robolectric tests and the StubSession helpers, resolves CreateRootItemUseCase from Koin and invokes it once. That ensures Ann's root item exists before the view model or fragment is built. Some helpers also read `.root!!` from its result to create "Papers". The lockers path, GetRemoteLockersUseCase, probably gives the same root as part of fetching lockers. So I want every setup to call that instead, keeping the invocation in the same spot, after unlock and before the view model is fetched. That way the ordering assumptions don't move.

LockersHomeTest already imports GetRemoteLockersUseCase, so here I only drop the organization import and swap the call. Some other files need the import added. The places that read `.root!!` depend on GetRemoteLockersUseCase's result exposing a non-null root, and that still needs a look. The existing tests pinning the home screen, shared tab and drawer quota should pass unchanged. That would show the lockers fetch sets up the root as before.